PostPushNotif's hashCode relies on a small external helper, util.HashUtils, to fold each field, which makes the method hard to read and ties the class to a utility module. I want hashCode to be self-contained and plain Java, producing exactly the same values as today.

Today hashCode starts from title.hashCode(). It then folds message, oldNip, moduleName, id and url through HashUtils.hashCombine(field, accumulator, 31). The first call passes result * 31 as the accumulator. Reading the helper as "add the field's hash to the accumulator, then multiply by 31", I can write each step inline: (result * 31 + message.hashCode()) * 31 first, then (result + field.hashCode()) * 31 for the other four. That gives the same arithmetic without the import. After the fold, the approval bit is still added as 1 or 0, unchanged. The field order must stay the same as in equals, as the comment already says.

The one risk is nulls. If hashCombine quietly maps a null field to 0, a direct call to hashCode() would throw instead. So I still need to check the helper and whether these fields can be null. A test should build a few instances and check that their hash values match the current ones, and that equal objects get equal hashes.